The string helpers in StringExtensions (the index search, both multi-delimiter split overloads and the blank check) depend on a private set of range, iterator and delimiter-search helpers that do what the Kotlin standard library already does. That is extra code to keep correct, and it keeps classes alive that nothing else should need. These helpers should use the standard Kotlin ranges and split, so the private duplicates can eventually go. Results must stay exactly the same: the same indices, the same split pieces including empty ones, and the same blank detection.

Today the index search builds an IndexRange from startIndex to the smaller of the given length and the sequence length, with step 1, and reads its public step and last fields to drive the loop. The blank check builds an IndexRange over 0 to length minus one. It then casts the iterator to IndexIterator, reads a hasNext field and calls nextIndex. Both multi-delimiter splits go through the same private machinery. They build TextSequences.DelimitedRanges with a DelimiterSearch, wrap it in SwitchingIterable only to size an ArrayList, walk the ranges with SequenceIterator, and take subSequence from first to last plus one for each piece.

All of this matches Kotlin's own types. IntRange(start, end) is an IntProgression with step 1, and getStep and getLast give what the step and last fields gave. Its iterator is an IntIterator, so hasNext() and nextInt() replace the field read and nextIndex. For the splits, StringsKt.split already has overloads for a char array and a String array. Each takes an ignoreCase flag and a limit, and it preallocates its list the same way. So I call it with false and 0 instead of rebuilding its loop by hand. I keep the existing early paths. The char split still sends a single delimiter to splitByString, and the string split keeps its own early return to splitByString. That leaves the surrounding structure alone and only swaps the inner loop.

The DelimiterSearch constructor gets 0 for chars and 1 for strings. That looks like a kind tag rather than a case-insensitivity switch, but I need to check this before passing ignoreCase as false. A limit of 0 means no limit in Kotlin, and I need to confirm the old path imposed none. The bounds in the index search stay the same. For "c" in "abc", starts run from 0 to 3 and give 2, and a start past the length gives an empty progression and -1, because the guard on increment and finalElement is unchanged. In the blank check, IntRange is not a java.util.Collection, so the isEmpty shortcut is skipped and the loop decides, just as it did before. Empty input still returns early through the length check.

After this, the private range and iterator classes may have no callers left. Other places in the project still need a look before anything is deleted, and that clean-up belongs in a separate step.

Tests should pin down several cases. For the index search, cover a match at the last position, a startIndex past the end, and a negative startIndex. For the char split, use two or more delimiters, with delimiters next to each other and at the start and end, so the empty strings appear where they did before. For the string split, cover delimiters that overlap or share a prefix. For blank detection, cover an empty string, plain whitespace, a non-breaking space (caught by isSpaceChar), and a string with one visible character at the end.